Several screens pass their item and child click lambdas to the list adapters through explicit casts to the listener interfaces. Some also cast data lists to raw or wildcard Collection types before adding them. These casts are noise, force imports that exist only for the cast, and hide type errors. Remove them from DebateManagerActivity and the similar screens, keeping behaviour unchanged.

In DebateManagerActivity, the lambda given to adapter.setOnItemChildClickListener is cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason BaseQuickAdapter is imported in the file. setOnItemChildClickListener probably takes that functional interface and nothing else, so the lambda's target type is already fixed and the cast does nothing. I drop the cast and then the unused import. The lambda body, which gets the DebateBaseBean and builds a Bundle for navigation, stays exactly as it is. This leaves the compiler checking the lambda's parameters against the same listener type that the cast named before.

The same cleanup covers the other screens. In MessageActivity, DirectFragment, SelectCityActivity, DebaterFragment and the circle screens I remove the listener casts and the addData casts to Collection. I also drop the BaseQuickAdapter and Collection imports where nothing else uses them. In each file I still need to check for other uses of an import before deleting it. The check that matters is that everything compiles with no ambiguous overload. After that, a quick tap on the debate list items should still navigate as before.